The private method in ProcessCashPayment that handles withheld deposits has "withholding" misspelled as "Witholding" in its name. It does not match the correct spelling in SystemConfiguration.isWithholdDepositUntilNothingOnHire. I want the name spelled correctly so it is easier to search for and read, with no change in how payments behave.

The method is private, so only code inside this class can call it. I can see one call site, right after the per-sledger loop, and I will still search the class for any other reference. The method checks SystemConfiguration.isWithholdDepositUntilNothingOnHire() and whether the customer is the depot's default cash customer. Neither the body nor the place it is called from needs to change. The only fix is the spelling. I will rename the declaration and its call together. An alias or a deprecated wrapper is not worth adding, because nothing outside the class can depend on a private name.

The comment above the call says this method replaces thisDeposit without adjusting depositsUsed. That is a behaviour question and separate from this rename, so I am not touching it here; it still needs its own look. For the rename itself, the class compiling cleanly is the real check. Any existing payment tests covering withheld deposits should pass unchanged, since the logic is identical.